The shared test helper that opens the app's screens the way Android launches them only works for work done on the main thread. Upload tests, for example, post a photo to a stub service server, and the result comes back from another thread. Those tests have no reliable way to wait for it, and a fixed sleep is either flaky or slow. The helper also can't be reached from test code outside its package. Tests need a bounded wait, of at most about ten seconds, for background work to land on the page. Beyond that limit the test should fail clearly instead of hanging. The helper also needs to be usable from other test packages.

The screens helper is a package-private final class with package-private static methods. They build the launcher intent, open activities through Robolectric, step from the splash to the first screen and the page screen, click views and dialog buttons, idle the main looper, and reach into the WebView for its last URL, its client callbacks and the ZalredexHybrid bridge. Everything it offers drives the main looper synchronously: click and idle both call ShadowLooper.idleMainLooper once and return. That is enough for link routing, error views and dialogs, where all the work is posted on the main thread.

An upload test is different. The photo result goes to a stub service server over a real connection, probably on a worker thread, and the page only learns the image once that thread posts back to the main looper. One idle call runs too early and finds nothing queued. Advancing the looper clock with idleMainLooper and a duration, as the location tests do, does not help either. That moves fake time, while the upload takes real time. Sleeping on its own is not enough, because the posted callback still has to be run by idling the looper.

So I want a polling wait that takes a BooleanSupplier. It checks the condition first. If the condition is false, it sleeps 50 ms and then idles the main looper, so whatever the background thread posted gets run. It repeats this up to 200 times, which gives a ceiling of about 10 s. A fixed long sleep would slow every passing test and still be a guess. An unbounded loop could hang the build. After the loop I assert the condition with a "waited 10 s" message, so a timeout fails with a readable cause instead of a later, confusing assertion. If the condition already holds, the loop never sleeps. The method declares InterruptedException instead of swallowing it, so callers add a throws clause, which the upload tests already have.

I am also making the class, BASE and every helper public. The helper belongs to this package's tests, but other tests, probably under a different package, need the same way to open screens and poke the WebView. The private constructor stays as it is, so the class still cannot be instantiated. Robolectric's shadowOf and ShadowLooper stay in use, and the added assertTrue and BooleanSupplier imports are the only new dependencies.

A test should show that waiting on a condition set from another thread succeeds once the main looper has run the posted work. The upload tests do this by checking that the photo's id and size reach the page. It is also worth confirming that a condition that never holds ends in the "waited 10 s" failure rather than a hang.